The content provider has two problems. When it cleans up media tables, it checks whether a table exists by querying sqlite_master. A query that returns an empty cursor is taken to mean the table is there, so the code logs that it is deleting the table and calls drop on a table that does not exist. That cursor is also never closed when nothing is found.

The second problem is concurrency. New media tables add their URIs to the shared URI matcher while other threads call insert, query, update, delete and getType on that same matcher. This can produce wrong or corrupted matches.

Both need to behave correctly.

In the cleanup path I run a rawQuery against sqlite_master for a table named mediaTableName, and I treat only a null cursor as "no table". rawQuery almost always returns a non-null cursor, so a missing table gives an empty cursor that falls into the else branch. That branch logs "Deleted media tables" and calls mediaHelper.dropTable for a table that isn't there. The fix is to also treat a cursor with zero rows as "no table". On that path I close the cursor with CursorUtil.closeCursor, which probably tolerates null, so the null case stays covered. The else branch doesn't close the cursor in the lines I'm touching. I still need to check further down whether `product` gets closed after the drop, because otherwise it leaks in the found case too.

The second issue is the static uriMatcher. When a new media table is created, I call uriMatcher.addURI(AUTHORITIES, tableName, 1) at runtime. Meanwhile insert, query, update, delete and getType all call uriMatcher.match on binder threads. UriMatcher is not thread-safe: addURI changes its internal child lists while match walks them. A concurrent add can therefore cause a bad lookup or an exception during iteration.

I could switch to a concurrent structure, or stop registering URIs dynamically and instead check the path segment against known tables. That would be a bigger behavioural change, though, because switch cases like -1 and 1 depend on the matcher's codes. The smallest correct change is to lock on the uriMatcher object itself. I'll put that lock around the addURI call, and add a private static matchUri(Uri) helper that takes the same lock around match. Every direct uriMatcher.match call site then goes through the helper: insert (including its nested switch), query, update, getType and delete. Lock contention is negligible, because matching is cheap and adding URIs is rare.

Edge cases to keep in mind. The lock must be on the same object for both reads and writes, so the monitor has to be uriMatcher, not `this`. The field is static and shared across instances, and it should be final so the lock object never changes; I still need to confirm that. Any static initialization that calls addURI before the provider is live doesn't need the lock. I also need to search the rest of the class for other uriMatcher.match or addURI uses that I'd otherwise miss.

For tests, the table check should pin down two things. Asking to drop a table that doesn't exist must not call dropTable, must log "No table named", and must close the cursor. An existing table must still be dropped. For the matcher, a stress test could run match on several threads while another thread keeps creating new media tables. No exceptions should occur, and every registered table URI should eventually resolve to code 1 rather than -1.